When the location bar is built, the favorites button loads its own separate copy of the favorites image. Everywhere else uses the shared enabled-state favorites icon. The button should start with that same icon, so its initial look matches later enabled and disabled switches and the image is not loaded twice.

Right now `favoritesButton` is built with a fresh `new ImageIcon(...getResource("icons/favorites.png"))`, while the class already has a `FAVORITES_ENABLED_ICON`. That constant is probably what the code swaps back to when the favorites state changes. So the button starts with a different `ImageIcon` instance than the one used later. If any code compares the current icon by identity to decide the state, the first check would go wrong. Even without that, the image is loaded twice for nothing. The other buttons on this toolbar, such as computer, edit and arrow, still load their icons inline. I leave them alone because they have no enabled or disabled counterpart.

I pass the constant straight to the `JButton` constructor. I still need to confirm that `FAVORITES_ENABLED_ICON` is static, like `FOLDER_ICON` is, or at least declared before `favoritesButton`, so it is not null when the field initializes. It also needs to point at the same resource. A test should check that a newly built bar's favorites button returns exactly `FAVORITES_ENABLED_ICON` from `getIcon()`.